The composable code stores the result of `composer.currentLocalMap()` in a local of type `LocalValueMap`. That is not the type Compose's `Composer` gives back, so the node-setup code doesn't line up with the runtime API. The locals should use the runtime's own composition-local map type so these files compile against real Compose.

In the box-layout setup inside `AttributionPickerComposable`, the code computes a modifier, a measure policy and a key hash. It then reads the composer's current composition-local map into a variable typed `LocalValueMap`, before materializing the modifier and starting the reusable node. `LocalValueMap` doesn't match what the Compose runtime returns here. The right type is probably `androidx.compose.runtime.CompositionLocalMap`, which is why the assignment is the weak point.

The fix is to import `CompositionLocalMap` and declare the local with that type. I won't add a cast or keep a custom wrapper type, because the value only gets passed along to node setup. The same mismatch shows up in the sibling composables (`AttributionPickerRow`, `ShareSheetPreviewContent`, `PayloadContent`, `ScreenContentLambda`), including the nested box locals. In at least one of them a layout policy type also needs fixing, so I'll change them together. The node-setup ordering stays as it is. A compile check against the Compose runtime is the main thing to verify. After that, a rendering test of the picker should confirm that the locals still get through.